ObjectRequest carries an intent that the pool's object manager is never meant to act on. Request objects should hold only the owner and the key, the two things that matter when choosing or creating a pooled object. The model stays smaller and less misleading.

Today ObjectRequest holds three fields, owner, intent and key, and exposes getIntent. ObjectPool builds one in acquire from all three arguments, and builds a placeholder with three nulls when it pre-creates objects in start. Every request therefore carries an intent that the manager is probably not supposed to use for creating or matching objects. I am trimming the request to owner and key. I am keeping the intent parameter on ObjectPool.acquire, so callers of the pool need no changes, and updating the class javadoc to say the request carries only the owner and key from that call. I am not making the intent field deprecated or optional, because that would keep inviting managers to rely on it.

With the two-argument constructor and without getIntent, both construction sites in ObjectPool change. I still need to check the rest of the project for other callers of the constructor, or of getIntent in manager implementations, and adjust them. Tests should confirm that owner and key round-trip through the request, that the start-time placeholder has null owner and key, and that acquire still accepts an intent.